The UI tests for the order flow each lean on their own little helper classes. Reading the latest toast, answering the cancel-reason dialog, bringing a screen back to the front, following the next started screen and reading the "config" preferences are written again in several places, such as the order helpers, UiSteps and the tab helper. The copies drift apart and are hard to find. The order-wait tests should use one shared set of these steps in AppHarness, and the nurse who takes an order should be named in the test itself. The tests must check exactly what they check today.

Right now OrderWaitTest gets most of its steps from Orders. Orders.submitReason answers the cancel dialog. Orders.toast reads the latest toast. Orders.take(nurseMobile, orderId) sets up a nurse, has them take the order and returns the nurse id. Orders.resume brings the waiting screen back, and Orders.follow starts whatever screen came next. The payment test also reads the "config" SharedPreferences straight through RuntimeEnvironment. UiSteps has its own toast() and prefs(), and PatientFilesTest reads "config" the same raw way. So the same three or four steps live in at least three places.

None of these steps belong to orders. They belong to the harness that drives Robolectric. AppHarness already starts activities and does click, text and waitFor, so it is the natural single home. I could have OrderWaitTest call UiSteps instead. But UiSteps is package-private and tied to the login and scan tests, so that would just move the coupling around. AppHarness is public and every test already uses it.

Orders.take hides the nurse's name, yet the test checks "李娜" on the pay screen, and that name is never written in the test. I'll split it into two harness steps. One creates a nurse from a mobile and a last and first name, here "李" and "娜", and returns the id. The other has that nurse take the order. The assertion now matches a name the test itself set. paymentCancelsWithAReason does the same with an inline nurse call, because it doesn't need the id afterwards.

Resume needs the activity's lifecycle controller, and only the harness holds it. So AppHarness keeps a map from each activity it started to its controller, and resume runs pause, stop, restart, start and resume on it, then idles. Robolectric gives each test a fresh application, and that map is static. Before adding an entry I drop any activity whose application is no longer the current one, so the map doesn't keep old sandboxes alive. If resume is called on an activity the harness didn't start, the lookup finds nothing and it fails loudly. That's acceptable for tests. The shared toast helper must still return null when no toast has been shown. The wait for "支付失败" compares with "支付失败".equals(...), so a null before the first toast simply keeps the wait going. The app's toasts use a custom view, so the text comes from R.id.message, the same as the UiSteps copy does.

Besides this file, UiSteps loses toast, prefs, startLogin and enterCode. Its loginInvited switches to the harness versions, and PatientFilesTest switches to AppHarness.prefs and AppHarness.openTab. The RuntimeEnvironment import in OrderWaitTest is no longer needed. Orders keeps waitingOrder and lastOrder, since those really are about orders. Whether Orders' own toast, submitReason, take, resume and follow can then be deleted, or still have other callers, needs a search across the test tree.

There is no new behaviour to test. The existing assertions are the check. An empty reason must show "请输入取消原因" and leave order_status at "0". A real reason must give "订单已取消", status "-1" and the stored cancel_reason. Unpaid gives "支付失败" and the page stays open. Paid gives "支付成功", with order_id_pay equal to the order id and order_id_stauts true. The pay screen must still show "李娜" after the resume, which also shows the controller map works.